When ZumoLauncher is uninstalled, the run-at-startup setting is turned off, but the autostart shortcut under ~/.config/autostart is left behind. The launcher then still tries to start at login after removal. Uninstalling should delete that shortcut too, and the existing uninstall test should check for this.

The uninstall path in SpecialStartupHandler, using StartMode.UNINSTALL, reports the uninstall to the server, and it ends with a ShutdownRequest. It also leaves AppSettings.getRunOnStartup() false. The test already checks all three. What it does not check is the file that AppSettings.setRunOnStartup(true) probably writes, ZumoLauncher.desktop under user.home/.config/autostart. Clearing only the stored flag is not enough, because the desktop session reads that file directly. I need to find out whether the uninstall handler clears the flag through the same setter that removes the shortcut or writes the setting directly. Either way, the shortcut removal should happen through that one shared path rather than through a second deletion inside the handler.

In the test I first assert that the shortcut exists after enabling startup. That way the final check fails for the right reason and not because the file was never created. Inside the ShutdownRequest catch, next to the existing assertions, I assert that the file no longer exists. The test depends on user.home, so it probably has to point at a temporary directory during setup.